The CityPicker keeps a static cache of pickers keyed by activity, and entries are never cleared. A destroyed activity stays referenced, and so does its picker, which leaks memory across activity recreation. Cached pickers should be released once their activity is destroyed.

The factory method synchronizes on sPickers, looks up a CityPicker for the given FragmentActivity, and creates and stores one when none exists. Nothing ever removes an entry. Probably sPickers is an ordinary map, so it holds a strong reference to the activity and keeps the destroyed activity and its fragment manager alive. Rotation or any recreation adds a new entry while the old one stays. I want to confirm the map type, because a WeakHashMap would change how urgent this is, though explicit removal is still cleaner.

The activity already has a lifecycle, so when I create and cache a picker I register a LifecycleEventObserver on it. On ON_DESTROY the observer removes the activity's entry, synchronized on sPickers the same way the lookup is. I register only on the creation path, so each activity gets exactly one observer. A test should create a picker, move the activity to destroyed, and check that the map no longer holds the entry. A second test should check that a fresh call for a new activity still returns a new picker.